The continuation classes in package unnamed, such as ResumeContinuation3 for storeSignInCode, extend a local ContinuationImpl2 type. They should be real Kotlin coroutine continuations, built on the standard coroutine runtime. That way they interoperate with ordinary suspend functions and the runtime's resume machinery.

Today ResumeContinuation3 extends ContinuationImpl2. Its constructor takes a ContinuationImpl2 as the completion and passes it to super, then stores the owner SignInCodeResultSender. Because of that, only another ContinuationImpl2 can serve as the completion. A continuation handed in by the Kotlin runtime or by ordinary suspend code cannot. The state field, whose sign bit marks a resumed call, plus result and name are the usual fields of a compiled suspend frame. That strongly suggests the class is meant to be kotlin.coroutines.jvm.internal.ContinuationImpl.

So I base the class on ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. That matches the super constructor, and any caller passing a ContinuationImpl2 probably still compiles if that type is a Continuation. I keep the fields and the owner assignment as they are. ResumeContinuation8, SuspendContinuation3, TimedContinuation2 and the other sibling continuations already have the same edit, and ContinuationImpl2's remaining users still need a look. ContinuationImpl inherits invokeSuspend as abstract from BaseContinuationImpl, so each subclass must provide it. A test should drive storeSignInCode through a suspension and a resume with a runtime-supplied continuation. It should check that the frame re-enters rather than restarting.